The UI code uses a project-local scope type, `coroutines.TaskScope`, for the scope handed to composable content and to sheet-dismiss actions. The wider codebase, including coroutine launchers, expects the standard kotlinx `CoroutineScope`. These code paths should use `CoroutineScope` directly, so scopes pass through without mismatched casts and the local type can eventually go away.

Right now the content lambda takes its `scope` parameter as `TaskScope`. When a modal is present, it casts `dependency` to `TaskScope` before building the `SheetStateActionLambda` that serves as the dismiss callback for `ModalSheets.content`. Elsewhere, `SwitchLambda` launches the host start block through `Builders.launch` with a receiver cast to `TaskScope`. So two scope types exist for the same concept, and every boundary needs a cast that can fail if the value is really a plain `CoroutineScope`.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the parameter and the cast. The dismiss wiring, the flags arithmetic, and the null-modal branch stay the same. The `SheetStateActionLambda` constructor and `Builders.launch` probably need their signatures updated to accept `CoroutineScope`. Those still need a look, along with any other `TaskScope` references across the project. A test should open and dismiss the partner-auth modal sheet and confirm that the dismiss path runs without a `ClassCastException`.